The CCEvent screen's view model is built straight from the injected provider, so it never gets the fragment's arguments or saved state, and state is lost when the process is recreated. The fragment also no longer compiles against the updated CCEventScreen parameters. Please fix both.

Right now CCEventFragment hands `viewModelProvider`, typed as AppMultiBehavior, directly to `viewModels` as the factory. Whatever it builds gets no SavedStateHandle tied to this fragment and does not see `arguments`. That means a restored fragment can't rebuild its view-model state from the bundle. CampaignSubmenuFragment now wraps its injected factory in SavedStateViewModelFactory(factory, this, arguments). I'll use the same wrapper here so the pattern is consistent. The other option is to change how the provider itself is injected, which is more invasive. I still need to check that the wrapper's constructor accepts the type `viewModelProvider` is declared as. The factory lambda runs lazily, so `viewModelProvider` only has to be assigned before the first read. That already holds, because injection happens before super.onAttach.

CCEventScreen now takes `model` and no longer takes `modifier`, so the call passes `model = it` and drops the null modifier. A test should confirm that the view model sees the fragment's arguments, and that its state survives a saved-state round trip.